The booking and work model classes, JobDetailsData among them, declare their JSON key names through an annotation, com.google.a.a.c_2 with an attribute a, whose meaning is unclear. Someone reading the models cannot tell that it maps snake_case server keys such as job_id onto camelCase fields, and Gson probably does not honor it. These classes should use Gson's standard field-naming annotation so that API responses fill them reliably and the mapping is obvious. Every JSON key must stay exactly as it is, and no field names, types or behaviour should change.

Today JobDetailsData marks most of its fields with @c_2(a="..."), imported from com.google.a.a.c_2. The strings are the server's keys: job_id, service_id, total_cost_excluding_taxes, the tier1/tier2 commission keys, quoted_details, confirmed_details, chat_conversation_id, frequency and others. The fields themselves are camelCase, such as jobId and serviceId. The whole point of the annotation is to bridge those two spellings. Its name and its single attribute a tell a reader nothing, and nothing in the file says it is the Gson naming hook.

That is the core problem. Gson looks for its own com.google.gson.annotations.SerializedName when it resolves field names. If c_2 is not that exact type at runtime, Gson probably falls back to the Java field name. Every snake_case key would then be missed, and the int fields would silently read 0 while the boxed Integer and String fields stay null. Even if it does resolve correctly somewhere, the code is unreadable as it stands. The fix is to import SerializedName and write @SerializedName("job_id") and so on, keeping each key string character for character.

I am not adding a custom FieldNamingPolicy such as lower-case-with-underscores. That would also seem to fit, since the keys are plain snake_case of the field names. But it applies globally to the Gson instance and would change how unannotated fields map. JobDetailsData has several of those: latitude, longitude, costInclusiveTaxes, navigationCode and the local* date and time fields. WorkAvailableUpcomingJob has more, including address1, address2 and zip. Some of these fields are probably never filled from JSON at all. Explicit per-field annotations keep the current mapping exactly and touch nothing else.

The same import swap has to happen in every model that uses c_2: QuoteDetails, WorkAvailableUpcomingJob, WorkAvailableUpcomingData and Unavailable. ProviderReviews also uses a_2 alongside c_2, and there a_2 becomes Gson's Expose. I still need to search the project for any remaining com.google.a.a imports so that none are missed. I also need to check that the Gson artifact is a declared dependency, because otherwise the new import will not compile. The Javadoc comments about nullable Integer fields, string-typed commission values and Serializable stay as they are. None of the field types change, and Serializable is unaffected because annotations play no part in Java serialization.

The edge cases are mostly about exactness. The key strings must not drift; a typo like status_typ would only show up as a zero statusType at runtime. The boxed fields instantTotalWorkTime, clientFeePer and cappedClientFee must still come out null when the key is absent, not 0. Nested objects must still deserialize through their own annotated fields. Those are quotedDetails and confirmedDetails of type QuoteDetails, and the provider and client objects. The int fields cancellationFeePer and cappedCancellationFee keep reading 0 when missing.

A test should parse a representative JSON response with snake_case keys into JobDetailsData. It should assert jobId, serviceId, serviceName, totalCostExcludingTaxes, statusType, jobImageUrls and chatConversationId. It should also check that quotedDetails.totalWorkTime is filled from the nested object. A second case should leave out instant_total_work_time and client_fee_per and assert both stay null. Serializing back to JSON should produce the snake_case keys and not the field names. Similar small parse tests for WorkAvailableUpcomingJob and ProviderReviews would catch any model left on the old annotation.